The camera helper passes the facing constant (front or back) straight to Camera.open and Camera.getCameraInfo as if it were a camera index. On devices where the index order differs, the wrong camera opens or its info is wrong. Reading the last gallery image's orientation also breaks when the query returns no rows. Both should work on any device.

Right now openCamera and getCameraInfo hand cameraFacing straight to Camera.open and Camera.getCameraInfo, and those APIs take a camera id. The facing constants only match ids by accident on common hardware. I want a lookup, findCameraId, that walks the available cameras and returns the id whose CameraInfo.facing matches. Both call sites then go through it so they stay consistent. I need to decide what findCameraId returns when nothing matches. openCamera is already guarded by hasCamera, but getCameraInfo is not, so that case still needs a look.

Separately, the orientation query calls moveToFirst and reads a column without checking the result. An empty cursor then throws. I'll read the column only when moveToFirst returns true, keep the existing default orientation otherwise, and still close the cursor. Tests should cover the facing-to-id mapping with nonstandard ordering and the empty-cursor path.